The search page test only checks that a query such as "2019年北京" finds its related photos row and its file. Nothing checks that the search is remembered. Clearing the box should show a "搜索历史" list containing that query, and the history's clear button should empty it. This user-facing behaviour is currently untested and could break unnoticed.

The current test opens the search page and searches "2019年北京". It then waits until the page shows "相关图片（1）" and "文件（1）", and stops there. The history view that appears when the box is empty is never exercised. A regression in recording the query, showing the history, or clearing it would therefore pass silently. I'd rather extend this test than write a new one, because the search it has just run is exactly the entry that should land in history. A separate test would have to repeat that search anyway.

After the results appear, I set the search_text EditText to an empty string. Rendering is probably asynchronous, so I poll with until. I wait until the decor view description contains a search_word item reading "2019年北京", then assert that "搜索历史" is present too. Next I click edit_btn, which I take to be the clear control. I wait until "搜索历史" disappears, then assert that the query text is gone as well. That pins down both that the history is shown and that clearing it really removes the entry. I also rename the test to reflect the wider scope.